Every keypad press plays its DTMF feedback tone by creating a new ToneGenerator that is never released. Dialing many digits leaks native audio resources until tone creation starts failing and the keypad goes silent. Each tone's resources should be freed after it plays.

Right now the Digit code builds a ToneGenerator on the chosen stream at the computed volume, calls startTone with a 150 ms duration, and drops the reference. Nothing ever calls release, so each press holds native audio resources until the object is finalized, which may be much later or never. After enough presses, creating a new generator probably throws. That exception falls into the existing catch, which makes the tone silently stop working.

I keep the generator in a final local and post a release to a Handler on the main Looper, 300 ms later. That is twice the tone length, so the tone is never cut off. I could hold one shared generator instead, but stream and volume are set per call, so a per-press instance released after a delay is the smaller change. Using the main Looper works no matter which thread calls this. A test should check that release runs after each tone and that rapid presses don't exhaust generators.